The key handler for the live channel screen is harder to read than it needs to be. Every branch of its mode switch copies the shared controller into its own numbered local (controller2 through controller7) and then works through that copy. This makes each branch look as if it handles a different object, and it buries the actual focus and tab logic in clutter. Please tidy the handler so each branch clearly works on the one controller the listener holds. Key handling, focus movement, tab switching and return values must stay exactly as they are.

Today, each case in the switch on the listener's mode (1 through 5 and the default) starts by assigning this.controller to a fresh local such as controller2 or controller7. It then calls getClass() on that local and uses the local for everything after. That includes reading liveActivity, tabsHolder, tabIndex, binding and channelState, and calling selectTab. Every one of these locals points at the same object. The numbering only suggests there are several controllers, and a reader has to check each assignment to see otherwise.

The plan is to drop the locals and refer to this.controller directly. The controller field is read only inside a single synchronous onKey call, and nothing in these branches reassigns it. So reading the field several times gives the same object that the single copy did. The field is probably final, which I still want to confirm, but the key path does not change it either way. The liveActivity2/3/4 locals and channelPanel stay as they are. They hold values read from the controller and are then null-checked or used more than once, so they still earn their place.

I am keeping the bare getClass() call at the top of each branch, now on this.controller. It acts as an early null check. If it were removed, a null controller would no longer throw on entry. In cases 1 to 3, for example, a non-matching key would then return false without ever touching the controller. That is a behaviour change, and this work is meant to be a pure tidy-up. Whether that guard is worth keeping is a separate question.

The conditions themselves stay exactly as they are. In cases 1 to 3, DPAD right or BACK on ACTION_DOWN focuses the player and returns true, and it still returns true when liveActivity is null. Case 3 still swallows DPAD_DOWN first. Case 4 still moves focus to tabsHolder.homeLayout on DPAD_DOWN, and it consumes DPAD right only when tabIndex == 2. Case 5 still selects tab 0 and focuses the category on down, consumes left with no action, and on right selects tab 1 and focuses clLiveChannel. The default case still sends left to tab 0 and clLiveMenu, and on down selects tab 1 and takes the empty-view path when categoryRows is empty. I also want the existing comments to stay next to the lines they describe.

The same pattern of copying a field into a throwaway local shows up in nearby classes. These are the click listener's per-case controller copies, ChannelIdMatcher's parent locals (including its constructor parameter name), and the single-use binding casts in DialogHelper's view lookup. Those files get the same treatment so the live screen code reads consistently. Each is again a straight inlining with no logic touched. It is worth keeping the ChannelIdMatcher comments about only the default mode guarding against a null selectedChannel.

Tests should fix the observable key behaviour per mode, so the tidy-up can be shown to change nothing. They should send ACTION_DOWN events for DPAD right, BACK, DPAD_DOWN and DPAD left. Then they should check the return values, the calls to focusPlayer, the requestFocus targets, and the tab chosen by selectTab. Important cases are tabIndex 2 against any other value in case 4, a null liveActivity in cases 1 to 3, and an empty categoryRows in the default case. ACTION_UP events should return false wherever the current code requires ACTION_DOWN.